Fast buy has three bugs. When the user taps a show time, the booking is built with the screen from the previous selection, so the seat plan and booking can point at the wrong screen. With GPS enabled but no fix yet, the request sends the literal text "null" for latitude and longitude instead of empty strings. Hiding the increase button after a ticket-limit check can run off the main thread and fail silently.

In onShowTimeClick the booking object is deliberately built before mSelectedShowTime is assigned, so the setter writes into the new object. The catch is that mSelectedScreen is read at that moment, while it still reflects the earlier show time, so the booking pairs the tapped showTimeModel with a stale screen. Assigning mSelectedShowTime first would undo the ordering the comment explains. So I derive the screen from the tapped show time instead: search mSelectedCinema's screensList for a screen whose showtimesList contains a showtime with the same sessionId. I use lastOrNull behind a safe call on screensList, so a missing screens list is tolerated and the result is null if nothing matches. That is probably the same value initData got before when nothing was selected, but I should still check that initData handles null. The comment needs updating to match.

For location, location?.latitude.toString() turns a null location into "null". Applying ?.toString() with an ?: "" fallback keeps the empty-string contract already described for disabled GPS. The tvIncrease change sits inside a try/catch that swallows errors, which suggests a callback thread. Wrapping it in runOnUiThread makes the update reliable. Tests should pin down three things: tapping a second show time on a different screen books that screen, a null location sends empty strings, and the increase button hides at the limit.